Diplomacy points are stored in tenths, and each screen that shows them (the civ info menu, the top bar, the opinion button cost) does its own tenths-to-decimal conversion. The display should come from one place, so every screen shows the same value the same way.

In Menu_InGame_CivInfo the diplomacy row builds its text inline as getDiplomacyPoints() / 10, a dot, then % 10. The top bar in Menu_InGame_Top and the cost label in Button_NS_Opinion repeat the same expression. Points stay integers in tenths, and pay subtracts integer costs, so I keep that storage. Switching to floats would bring in rounding for no gain. Instead I am adding one static formatter in DiplomacyManager beside pay, and each call site hands it the raw tenths value.

The output must stay exactly the same: 25 becomes "2.5", 10 becomes "1.0", 0 becomes "0.0". A test should pin those three cases and check that the opinion cost still gets its leading "-". Negative inputs would give odd text with this arithmetic, so whether points can ever drop below zero probably needs a separate look.